The MusicPlayer class is hard to read and maintain. It checks player states against bare numbers such as 100, 200, 300 and 400. It casts the player to Controllable just to fetch the volume control, and the listener callback's parameters are named s and o. I want the class to read clearly in MIDP terms, with no change to how music is loaded, played, looped or released.

Right now release() stops the player when getState() equals 400 and deallocates it when the state equals 300. The loading code realizes the player when the state is 100 and prefetches it when the state is 200. These are the values of Player.STARTED, PREFETCHED, UNREALIZED and REALIZED, so I'll compare against those constants. The behaviour stays identical, and a reader can see the lifecycle without having to remember the numbers. The volume lookup casts this.player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing, and dropping it also lets me drop the Controllable import. The result still needs the VolumeControl cast, because getControl returns a Control. In playerUpdate I'll rename s and o to event and eventData to match the PlayerListener contract. The body is empty, so nothing depends on those names.

I'm deliberately leaving the rest alone: the try/catch structure, the order of stop before deallocate, setLoopCount, and the setLevel call all stay as they are. That keeps this a pure readability pass. No other file should need changes. A test, or a manual run on the emulator, should confirm that tracks still start, loop and pick up the stored volume, and that release() on a playing track still stops it cleanly.